Every row in the list, including the last one, currently gets a divider line beneath it, plus extra bottom spacing. The divider should only separate rows, so nothing should appear after the final item. A trailing line and gap look like a rendering glitch at the end of the list.

In DividerItemDecoration, getItemOffsets reserves a bottom gap equal to the paint's stroke width for any view whose getAbsoluteAdapterPosition() is below state.getItemCount(). The drawing loop draws a line under each child under the same condition. Any real adapter position is always below the item count, so the test is true for every item. That is why the last row gets both the gap and the line.

The fix is to compare against state.getItemCount() - 1 in both places. Only the final position then fails the test, and it gets no offset and no line. The comment already says the draw loop mirrors getItemOffsets, so both conditions have to change together. Otherwise a line could be drawn where no gap was reserved, or the reverse. I keep using state.getItemCount() rather than the adapter's count, because it reflects the layout pass.

Edge cases need care. With a single item, nothing gets a divider. A view being removed probably reports NO_POSITION (-1). That still passes the test, which matches how it behaves today.

A test should check that for N items, the last view has zero bottom offset and the others have the stroke width.